AdConfig2 holds only banner and splash ad code IDs. The app can't store code IDs for video or dialog ads, and it can't switch the launcher splash ad off when the server's ad settings say so. Those placements need configurable IDs, and the server needs to be able to disable the splash.

Right now AdConfig2 has two static strings, bannerCodeId and splashCodeId. Each defaults to a placeholder and has a static setter. There is no slot for a rewarded-video or dialog placement ID. There is also no flag the launcher can read to skip the splash when the server's ad settings disable it. I'll follow the existing pattern: add videoCodeId and dialogCodeId as public static strings with setters matching setBannerCodeId and setSplashCodeId, plus a public static boolean showSplashAd. The flag defaults to true, so the splash keeps showing unless the server turns it off.

I'm leaving the new IDs unset, so they start as null rather than a placeholder. Whatever reads them has to handle null and skip loading. The code that parses the server ad settings probably needs to call the new setters and set showSplashAd. The splash launcher probably needs to check the flag; both still need a look. A test should check that showSplashAd starts as true and that each setter stores its value.